MainActivity keeps its injected ZentaToApi in a field named userRepository, even though it is not a user repository. Tests and readers stumble over this, and the generated injector even needs a comment explaining the mismatch. The field should carry a name that matches its type, so that code reading the activity's API client is clear at a glance.

MainActivity injects ZentaToApi into a field called userRepository. It uses that field to fire AddFindingTask events and to read the account through getAccountResource in getCurrentAccount. The members injector writes the same field in injectRemoteService, with a comment saying the RemoteApi ends up in userRepository. The name misleads because the object is the API client. I rename the field to zentaToApi to match the type. That means the injector parameter and its assignment change too, and the explanatory comment goes away. I keep the injector method name injectRemoteService as it is, so callers do not change.

Tests reach into the field directly. This Java test calls getAccount on it, and the Kotlin offline test casts accountResource to MutableLiveData, so both need the new name. I still need to search for any other reference to userRepository on the activity. It is a plain rename, so behaviour stays the same. The existing checks already pin it down: the account is null before the activity is recreated and carries the demo email afterwards, and the forced-EULA dialog waits for the account to load.